The blade-set test commands are full of bare numbers. Move types appear as 0 and 1, and the controller program read by `getVars` appears as 2. The cycle command also declares a move type and a max-velocity fraction, then ignores them and passes literals to `blade.move`. Readers have to guess what each number means, and the values can drift from the driver's own definitions. I want every move type and program number here to refer to the existing named definitions, with no change in behaviour. I also want redundant casts dropped from the sample-dump output.

Move types are handled in several places in this class. The `moveTypes` lookup maps "scurve" to 0 and "trap" to 1. Each of the move, dump, position and related commands falls back to `type = 0` when no type argument is given. Several capture tests call `blade.move(0, dist, time, 0.0)` directly. `BladeSetDrvr` already defines `MOV_TYP_SCURVE` and `MOV_TYP_TRAP`, so the plain fix is to use those everywhere a type is assumed. That keeps the lookup table, the defaults and the direct calls tied to one definition. Before relying on this I need to confirm that `MOV_TYP_SCURVE` is 0 and `MOV_TYP_TRAP` is 1. If they are not, what looks like a cleanup would change which profile every default move uses.

The cycle command has a quieter version of the same problem. It sets `type` and `mxvf` as locals, but the loop passes `0` and `0.0` straight to `blade.move`, so the locals do nothing. I'll have the loop pass `type` and `mxvf`. That is the point of declaring them, and anyone who later changes the locals will then actually change the move. Because the locals start at the s-curve constant and 0.0, the calls stay the same as long as the constant really is 0.

The capture tests all read controller variables with `acr.getVars(2, ...)`. The 2 is the program number that holds the la0–la4 arrays and the lv0–lv2 counters. I'll replace it with `TEST_PROG`, which probably already exists in this class or something it inherits; I still need to check that, because nothing else in the project is changing with this. The tests still send the literal "run prog2" to the controller. So `TEST_PROG` has to be 2, or the program started and the program read would be different ones. I'll check that value and not change the command strings.

The sample dump formats its first two columns with `%12s` and `%5s`. At the moment it casts `data.startTime + samp.time / 1000` to long and `samp.time / 1000` to int. If both fields are integral, the division already truncates and the casts do nothing, so removing them leaves the text unchanged. I need to check the declared types of `startTime` and `time`. If `time` were floating point, dropping the casts would start printing fractions in fixed-width columns and break anything that parses these files.

I considered the other approach the code invites: parsing the type through `moveTypes` at each default site, or adding a local constant in this class. Neither is better. A second local definition is exactly the drift I want to avoid, and a lookup call just to get a default is indirect. Pointing at the driver's constants keeps ownership where the move profile is actually implemented.

Testing should show that nothing changes at runtime. "scurve" and "trap" should resolve to the driver's constants, and a command with no type argument should issue an s-curve move. The cycle command should pass the same type and fraction it did before. A dump file should have byte-identical first columns for known sample times. Finally, the capture tests should still read their counts and arrays from the program that "run prog2" starts.